The old magazine store's page ad ignores the display time the server sends. A reply in the older envelope keeps result_code inside a nested "result" object and the duration inside "data". Today such a reply either fails to parse or gives an ad with a duration of zero. The ad should show for as long as the server asks, e.g. 20 when "duration" is "20".

PageAD.parseJSON builds a Result from the whole input object and checks whether result_code equals "1". In this envelope, result_code sits one level down, under "result". I expect Result to find nothing at the top level, so the check fails and parseJSON returns null. The helper pare also reads the duration with optInt(""), an empty key, so the duration is always 0 even when parsing gets that far. Both faults need fixing, or the test still fails on the remaining one.

I'll hand Result the nested "result" object, fetched with optJSONObject. When "result" is missing I pass an empty JSONObject instead of null. Result then finds no code, and parseJSON returns null as it does now, without a null-pointer crash inside Result. Having parseJSON fall back to top-level fields is also possible, but I keep to the envelope this endpoint actually sends. In pare, duration reads the "duration" key. A string "20" comes through optInt as 20. A missing key still gives 0. Records and records_count are unchanged. I'll update both doc comments to match. The test feeds the full older envelope with duration "20" and asserts ad.duration is 20. That checks the result-code path and the key fix together, since a null return would fail as well.